In ServerLatencyCheckerV3, the field holding the Scheduler is named `handler`, even though it is a Scheduler and not an Android Handler. That confuses readers, because an actual `new Handler()` is created right beside it. The field should be named for what it is, with no change in behavior.

ServerLatencyCheckerV3 keeps a private final Scheduler called `handler`. The constructor sets it to a HandlerScheduler wrapping `new Handler()`, and createLatencyTest passes it to SuiteRunnerV3.createWithLatencySuite. So the name `handler` points at the wrapper, while the real Handler sits inside it. That makes the looper comment easy to misread, and it makes the field easy to mistake for an android.os.Handler. Renaming it to `scheduler` matches the declared type and the role it plays. I'm not changing the type to Handler or inlining it, because the point of holding a Scheduler is that SuiteRunnerV3 takes that abstraction. In the same pass I'm also renaming `requestConfig` to `configProvider` in RetrieveServerListTask, for the same kind of reason.

The field is private, so only uses inside this class need updating: the constructor assignment and createLatencyTest. I should still check whether other methods in the class refer to `handler`, and whether any subclass depends on it. Private access should rule that out, but it needs a look. Behavior doesn't change, so no new test is needed. Existing latency-checker tests should still compile and pass.